Every client-to-server skill request and toggle packet repeats the same server-side handling: check the direction, queue the work, look up the sending player, mark the packet handled. That duplication invites drift between the handlers. Each packet should state only what it does, and the shared behaviour should be identical everywhere.

The handle method in DoubleJumpRequestPacket does several things today. It rejects anything that isn't PLAY_TO_SERVER, marking it handled and returning. It enqueues work that fetches the sender and, if one exists, calls DoubleJumpHandler.tryDoubleJump with the forward and strafe values. Then it marks the packet handled. The ore scanner, vitality shout and whistle packets repeat this block with only the handler call changed. The mining toggle packets repeat it too, and add a star check and an effect flip on top. So I'm pulling the shared part into a package-private helper that takes the context supplier and a consumer of the ServerPlayer. This packet just passes a lambda that captures msg.forward and msg.strafe. Unlike the other request packets, it can't use a method reference.

Behaviour has to stay the same. Wrong-direction packets must still be marked handled and must not run the action. A null sender must still be skipped. The work must still run on the enqueued thread rather than the network thread. After the change the ServerPlayer and NetworkDirection imports go unused here. A test should send a PLAY_TO_CLIENT context and confirm nothing runs but the packet is marked handled, and send a server-bound packet with a null sender and confirm the action is skipped.